The looper and related code are hard to read: there are redundant casts on gap-list reads, misspelled constant names, and bare numbers standing in for template types, loop types and millisecond units. Tidy this up so the intent is clear, without changing how alarms are computed or displayed.

In `GapLooper`, both `getGapMillis` and `getLoopGapString` cast `loopTimer.getLoopGapValueList().get(0)` to `(Long)`. The list is probably already typed as `List<Long>`, since `StrikeLogicImpl` builds a `List<Long>` and passes it to `setLoopGapValueList`. That makes the cast noise, so I drop it and let the `Long` unbox to `long`. Behaviour stays the same. A null entry still fails on unboxing, and an empty list still fails on `get(0)`. I should still confirm the getter's declared element type before relying on this.

The same cleanup runs elsewhere. `GapHourLooperImpl` switches to the renamed `MILLISECONDS_OF_ONE_HOUR`. That constant is an `int`, but it is multiplied by a value unboxed from `Long`, so the arithmetic is done in `long` and does not wrap at the `int` limit. Every use of the old misspelled constant names has to follow the rename. The stored key string `"show_igonre_year"` keeps its value so saved data still loads. A test should pin down three things: `GapLooper` returns the raw entry, `GapHourLooperImpl` turns 2 into 7200000, and the gap string is unchanged.